The codebase routes its debug, warn and error output through a class named `Logger2` in `app.analytics`. The "2" suffix is unclear and makes the logging entry point look like a temporary or secondary variant. The account screens, the ad loading and ad management code, and the billing manager all import and call it. The logging facade should go by the plain name `Logger`, and every call site should use that name. Logging behaviour should not change: the same tags, messages and throwables should reach the same debug, warn and error levels. After the rename the project should compile cleanly.

Right now `AccountCenterActivity` imports `app.analytics.Logger2` and calls its static `debug`, `warn` and `error` methods from several places. These include the Facebook login callback's `onError`, `onSuccess` and `onCancel`, the Firebase sign-in completion listeners for both the Facebook and Google credential paths, the `ApiException` catch around Google sign-in, and `firebaseAuthWithGoogle`, which logs the account id under `TAG`. Each call takes a tag, a message built from `StringDecoder.decode` or string concatenation, and, for warn and error, a throwable such as `error`, `e` or `task.getException()`.

The need is a naming cleanup. `Logger2` is the logging facade these files share, and the suffix says nothing about what sets it apart. I want the class to be `app.analytics.Logger` with the same static API. That way every call site changes only its identifier, and the arguments stay exactly as they are. I am keeping the arguments untouched on purpose. The `Analytics.trackProperty` calls next to the logs, the `TAG` usage, and the decoded message strings all stay the same, so log output and analytics events behave as before.

One option would be to keep `Logger2` as a thin alias that delegates to a new `Logger`, and migrate callers gradually. I am not doing that. The call sites are a mechanical import and identifier swap, and a leftover alias would keep the confusing name alive and invite new uses. A single consistent rename across all users is simpler to review. I also considered falling back to `android.util.Log` directly, but these files clearly go through the analytics package's wrapper, and I don't want to change where the output goes.

The rename has to reach every user of the class, not just this activity. `AccountLoginActivity` has the same Google and Facebook sign-in flows, with multi-line `debug`, `warn` and `error` calls. `AdLoader` logs in `loadInterstitials` and `loadRewards`. `AdManager` logs in `loadFirstConfig` and `loadSecondConfig`. `SkuBillingManager` uses it for the purchases-update fallback branch and the billing setup callback, alongside its separate `BillingLog`, which I leave alone. Other files probably reference it too, so I will search the whole project for `Logger2`, including any wildcard imports.

The main edge case is a name clash. If some file already imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party logger, a plain import of `app.analytics.Logger` would collide. That file would need a fully qualified reference instead. I also need to confirm that the renamed class keeps overloads matching every call shape used here: `debug` with two strings, and `warn` and `error` with two strings plus a `Throwable`. Any string-based lookup, for example keep rules or reflection that names `Logger2`, probably needs updating as well. Otherwise a minified build could strip or break the class.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `Logger2`. Any existing tests that exercise the logging wrapper should still pass. A useful small test would call `Logger.debug`, `Logger.warn` and `Logger.error` with a tag, a message and a throwable. It would assert that each is accepted and reaches the expected level. A build-time grep could also confirm that nothing still imports the old name.